Integer boxing helpers live in an app-level constants class and go by several names for the same job (boxInt, toInteger, key, boxed). Code such as the javadoc source-position model must call one shared boxing helper, so there is a single consistent way to box ints.

Right now SourcePositionModel boxes line() and column() through ArrayConstants.boxInt, because getValue returns Object. Elsewhere the same operation goes through toInteger, key or boxed, and BorderedControl also uses ArrayConstants.binarySearch. I am pointing every caller at ArrayUtil.boxInt in com.syrenix.ui instead of keeping the aliases, so the same job is done under a single name. In this file that means swapping the import and the two calls. The line and column values should come back as Integers equal to before.

The callers I have to watch are the ones where equality matters. stylesByName keys built with boxInt must still equal the keys used for lookups, and any code still calling key needs a look. The BorderedControl check becomes indexOf with a "< 0" test, which probably no longer needs a sorted row. Tests should pin down that the boxed line, column and modifier values equal the ints, and that the style map and default-row checks behave as before.